The service catalog "request item" screen cannot get its presenter from the app's DI component. When the screen opens for an item, by display id alone or with an item id too, nothing wires up the agent and support-portal request flow: the form fields, additional items, business-rule evaluation, attachment upload and submission.

Solution search also only searches the legacy way; it should search support-portal solutions too. The screen launcher used by deeplinks and app shortcuts should be able to reach the approval navigator.

The request item screen and solution search need to work end to end.

Today the component hand-builds each dependency graph. solutionsInteractor() builds a SolutionSupportRepositoryImpl inline from the remote and local data source factories. The solution search subcomponent builds a plain SolutionsSearchPresenter from the user interactor, the solutions interactor and the detail mapper. There is no way to build a presenter for ServiceCatalogRequestItemActivity. The deeplink and app-shortcut paths create a ScreenLauncher with no arguments.

The request item screen needs a presenter with a large graph behind it. ServiceCatalogAgentPresenterFactory.newInstance takes use cases built on a support-side ServiceCatalogSupportRepository and an agent-side ServiceCatalogRepository. It also takes the detail and additional-items use cases for both sides, their mappers, a ServiceCatalogInteractor, the upload-attachment use case, a FormValidationPayloadBuilder, a BREvaluationResultMapper, the app review use case, and the item display id and item id. None of these are assembled anywhere in the component.

I'll follow the style the file already uses: small private builder methods.
- serviceCatalogSupportRepository() and serviceCatalogRepository() build the two repositories with their API mappers.
- serviceCatalogInteractor() takes both repositories so they aren't built twice.
- uploadMultipleAttachmentUseCase() is shared by the interactor's post use case and the presenter.
- serviceCatalogRequestPresenter(itemDisplayId, itemId) ties it together.

The RequestItemComponent.Factory has two create overloads. The single-argument one passes a null itemId, so the presenter has to cope with that. I'll also pull the solution repository out into solutionSupportRepository(). That way solutionsInteractor() and the new search path share one construction recipe instead of two copies.

Solution search moves to SearchSolutionsFactory.INSTANCE.createSearchSolutions. It is fed a SolutionMapperFactory mapper, a GetSearchSupportSolutionUseCase and a SearchSolutionsSupportPortalMapper. The injector still wants a SolutionsSearchPresenter, so I cast the factory result. That cast is only sound while the factory returns that type, so it's worth checking in the factory itself.

Some points need care:
- The hybrid web request item activity has no presenter in this flow. Injecting it should fail loudly with an UnsupportedOperationException, not hand back a half-built object.
- FormFieldFactory is used as an empty anonymous subclass, so its default behaviour must be enough. I should confirm it has no abstract members.
- GetServiceCatalogCategoriesUseCase_Factory.newInstance gets Dispatchers.getMain() and a trailing null. What that last parameter is remains unclear, and I need to check it tolerates null.
- Every call builds fresh repositories and use cases, with no scoping. That matches the rest of the file, but it means no shared cache between screens.

Beyond the imports, ScreenLauncher probably now needs an approval navigator. Both construction sites, DeeplinkInjector.injectNavigator and setCommonNavigationUtils, pass approvalNavigator(). The AppComponent interface presumably declares requestItemComponentFactory, and ServiceCatalogRequestItemActivityInjector must expose injectPresenter. I should confirm analyticsTracker(), appReviewUseCase(), jsonProvider and gsonProvider already exist on the component.

Tests should pin down:
- Both create overloads inject a non-null presenter into ServiceCatalogRequestItemActivity, with the given display id and, for the short form, a null item id.
- Injecting the hybrid web activity throws.
- The solution search subcomponent injects a SolutionsSearchPresenter without a ClassCastException.
- Deeplink and shortcut injection still supply a working ScreenLauncher.